AuthActivity still keeps authentication state and the verbose flag through the old ApiSession object, while MainActivity is moving to the newer API client. Each activity should read and write the same session holder. Otherwise the guest-tutorial skip and getAuthenticationData can disagree with what MainActivity sets or reads.

AuthActivity now loads LocalAuthData and hands it to ApiSession.setAuthentication. It decides skipTutorial from auth.isGuest and !ApiSession.isVerbose(). It also answers getAuthenticationData from ApiSession.getAuthentication(). MainActivity is switching to AppApiClient in the same move: its authentication property, its isVerbose flag set to true in onResume, and service.postAppLaunch. If AuthActivity stays on ApiSession, the authentication it stores and the verbose flag it checks probably go out of sync with MainActivity. A guest might then see the tutorial skip apply when it should not. MainActivity's launch check might also read a null authentication.

The fix swaps each ApiSession call in AuthActivity for the matching AppApiClient property, including the import, and keeps the logic as it is. I don't add a wrapper around the old object because MainActivity already uses the property form directly. Other callers of ApiSession still need a look, and so does whether it can be retired. A test should pin down that after AuthActivity stores auth, AppApiClient.authentication returns it. A guest should skip the tutorial only while AppApiClient.isVerbose is false.